Several paths in our base activity leave things half done. When an interstitial is due but is no longer loaded once the short wait dialog ends, the dialog stays up and the next step never runs. The save screen hides this by opening the main screen early, which can open it twice. Asset copying and unzipping leave files open when something fails, and reloading the banner drops the old ad view without releasing it. The flow should always move on exactly once, with the dialog gone, and these resources should be released on every path.

The ad flow is the main problem. In processDirectAd, when the checks pass, it calls showGoogleAdAfterDelay or showFacebookAdAfterDelay only if the matching loaded flag is set. Each method shows the progress dialog and, after PROGRESS_DELAY, checks the interstitial again. If the ad is still loaded, it is shown and the close callback later calls the listener. If the ad has gone in the meantime, the else branch only requests a new interstitial. The dialog is never dismissed there and the listener is never called, so the caller waits forever. That is probably why SaveImageActivity starts MainActivity itself and again in onAdClosed.

processDirectAd cannot catch this case, because the loaded flags are read before the delay and the ad can stop being available during it. The decision has to be made inside the delayed runnable. So both delay methods will take the OnAdClosedListener. In the not-loaded branch they dismiss progressDialog, call listener.onAdClosed(), and only then request a new interstitial. Dismissing first keeps the dialog from being left behind if the listener starts or finishes an activity. Calling the listener before the reload means the user moves on even if the reload misbehaves. The processDirectAd comment needs to describe this path. The exception case stays as it is: if something throws, the listener is still not called, and I am not changing that here.

With that in place, SaveImageActivity can start MainActivity only from onAdClosed, so it opens once, either when the ad closes or straight away when none shows. The intent there gains FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only takes effect with it. Any other callers of the two delay methods need a look, because their signatures change.

The resource leaks are simpler. The asset copy loop opens an InputStream and a FileOutputStream and closes them only after copyStream succeeds, so a failure leaks both. Try-with-resources over both fixes that, and the flush stays inside. In unzip the ZipFile is never closed at all. Making it the try resource closes the archive and the entry streams it owns on every path. The per-entry copy also gets a finally that closes dest and is. If dest.close() throws, is.close() is skipped, but closing the ZipFile covers that stream. The same close-on-failure pattern goes into the two bitmap writers in AppUtils.

For the banner, the load method builds a new AdView over googleBannerView without destroying the old one, even though the failure listener, clearAds and onDestroy all call destroy(). I will destroy the existing view, if there is one, before replacing it. I am doing it here rather than expecting callers to call clearAds first, because callers can easily forget. Two unrelated fixes travel with this. daysBetween gets a UTC formatter so a daylight-saving change does not shorten a day. SelectphotoActivity clears capturedFile on a gallery pick, so a stale capture is not passed on.

Tests should cover the following. With an interstitial that reports loaded before the delay and not loaded after it, the listener fires exactly once, the dialog is dismissed, and a reload is requested, for both Google and Facebook. Saving an image should start MainActivity once on each path. A copy or unzip that fails partway should leave no stream open. A second banner load should destroy the first view.